Three things on the share-app screen are broken. After sharing through Facebook Messenger, the app never shows a success or error message. The WeChat share option stays hidden even when WeChat is installed and the share API has been registered. And if a user's profile name contains characters such as "$" or "\", building the share text fails or garbles the name. Messenger results should reach the user, WeChat should be offered when it is available, and every profile name should appear exactly as typed.

Today `sendFacebookContacts` in the worker creates a `CallbackManager` as a local variable and registers the `MessageDialog` callback on it. The Messenger dialog returns its outcome through the activity result, but `ShareAppActivity` does not override `onActivityResult`, and nothing else holds the manager. So the success and error branches never run. I plan to keep the manager in a field on the worker and pass the activity result down a chain: the activity, then a new presenter method, then the worker, which hands it to the manager. This follows the existing activity → presenter → worker layering, so the activity does not need to know anything about Facebook. If Messenger was never opened, the field is still null, so the worker has to check for that. Results from other request codes can pass through harmlessly. The activity still calls super first. Both interfaces need the new method.

The WeChat block registers the app with `WECHAT_ANDROID_APP_ID` and then sets `shareViaWeChat` to GONE. That is probably the branch for when WeChat is usable, so hiding the button there looks like a simple mistake. It should be VISIBLE. I still need to check what the other branch does.

The share strings are built with `replaceAll("%name", ...)`. The pattern is literal enough, but `replaceAll` treats "$" and "\" in the replacement string as special. A name like "Jo$h" therefore throws an exception or produces wrong text. Plain `replace` does literal substitution and replaces every occurrence, which is what the comment promises.

Tests should check three things: the WeChat button is visible when WeChat is reported as installed, a name containing "$" appears verbatim in the share text, and a Messenger result delivered to the activity reaches the presenter.